In the user list, each row's line of attributes (city, stature and the fields between them) ends with a stray " | ", e.g. "city | stature | ". The fields should be joined only between values, with no trailing separator. The two other list adapters that build the same line have the same flaw and should match.

Right now the shared builder is cleared, then every non-empty field is appended followed by " | ". The last field therefore leaves a dangling separator, and the existing comment even records that as the behaviour. The cause is simply append-then-separator with nothing that takes the final one off. A join-style rewrite that collects the values and inserts separators between them would be cleaner. But the smallest fix that keeps the existing if-chains is to trim the final separator once all fields are appended, guarded by builder.length() > 0 so that an all-empty row stays an empty string and never gets a negative length.

Since every appended field ends with " | ", subtracting its length always removes exactly that suffix. I also update the comment to describe joining. The other adapter and BlacklistAdapter copy this pattern and need the same trim and comment update. Tests should pin down that no fields gives "", one field gives "x", and two fields give "x | y".